The value every click handler, callback and coroutine body here returns once it has done its work is the shared "no result" singleton, but its type and field names are unclear. In this handler alone it appears in dozens of return statements, and comments in other classes quote the same name. Anyone reading the code has to work out each time what that value is. I want the type and field to have clear, descriptive names everywhere they are used, comments included. No behaviour should change, and the same single instance should be returned as before.

At present, every branch of ClickActionHandler.invoke(Object) finishes by returning IhaLFywM.Soc. That includes the module-loading branch, the many kinds that only forward to invoke((View) obj), the elapsed-protection text branch that sets topContentText to "已防护" plus the formatted time, the early return when the confirmation Boolean is false, and the splash config and adapter branches. It works as the unit result that lets this object serve as a one-argument function. The other lambda classes use it the same way. Some return it directly, and some, such as MultiLambda, WanLianKeysClickListener and FragmentClickListener, keep it in a local called unit or UNIT and return that.

The trouble is only the name. A reader cannot tell from IhaLFywM.Soc that it is the shared unit value. Comments have had to explain it instead: ServiceFactory says every other index "returns IhaLFywM.Soc", ActivityClickHandler says every branch returns "the same IhaLFywM.Soc value", and ObjectSupplier notes the value is read at call time. I plan to rename the type to UnitValue and the field to INSTANCE. The singleton-accessor convention then says what it is without a comment.

I could add a readable alias, such as a constant on LambdaBase that points at the old field, and switch call sites to it. That leaves two names for one thing, and the opaque one would still sit in signatures like the local-variable declarations in LoanResultUpdater or SuspendInvoker, where the type itself is written out. I could also fold ClickActionHandler's repeated returns into a single local as some sibling classes do. That reshapes control flow in a method with many branches, including the early return in the confirmation case, and it is not what I am after here. A straight rename of type and field keeps every method's structure exactly as it is.

What has to stay true is identity. Callers may compare the result by reference, and the suspend lambdas pass the value into invokeSuspend and return it. A rename keeps one instance, so nothing observable changes. ObjectSupplier's note that the value is read at call time should stay accurate, because it still reads the static field on each invoke. The branches also have to keep their current side effects: for example, when the confirmation Boolean is false the handler posts no BaseEncoder event and does not call finish(). Only the returned expression is touched.

Beyond this file, every reference to the old type or field has to move together, or the project will not compile. That covers direct returns, typed locals, and the Javadoc and inline comments that quote the old name. The class declaration itself also gets renamed. I also need to check whether anything looks the type up by its string name, for example through reflection or keep rules. A compiler would not catch those, so they probably need a manual search.

A test should pin down that ClickActionHandler.invoke returns the very same instance as UnitValue.INSTANCE for a sample of kinds: a View-forwarding kind, case 10 with a Number, case 12 with false (and no event posted), and case 16 with a SpanBuilder. It should also check that the suspend invokers return that same instance. Beyond that, a full build with no remaining references to the old name is the main check that the rename is complete.